The hand-written DI components, MenuComponent among them, do their null checks through a helper class imported as y51.d. Its one-letter methods d.e, d.b and d.a say nothing about what they check. Anyone reading or changing the wiring has to look up what each call does, and these files depend on a class whose purpose is unclear. The components should use the dependency-injection library's own standard precondition checks, and keep the same behaviour: null module provisions, null builder arguments and missing required builder modules are still rejected. Every component that uses y51.d should be brought in line the same way.

In MenuComponent, most create methods hand a value from navigationModule (the AppComponent) through d.e before passing it to a use case constructor or factory. The gateways, the lock code repository and the analytics manager go this way, and injectMenuActivity passes the tracker and the config through d.e too. The Builder setters wrap their arguments in d.b. build() calls d.a on appComponent with ActivityModule.class and on navigationModule with AppComponent.class. From these call sites, d.e is probably the "a component provision returned null" check, d.b a plain not-null check, and d.a the "required builder module was never set" check. The names give no hint of any of this, which is the problem.

Dagger already ships these three checks in dagger.internal.Preconditions, and they say what they do. I plan a one-to-one mapping. d.e becomes checkNotNullFromComponent. d.b becomes checkNotNull, and its return value is still assigned in the setters. d.a becomes checkBuilderRequirement with the same class literal. I prefer this to two alternatives. One is to rename or document the y51.d helper. The other is to drop the checks and trust the AppComponent. Renaming keeps a private copy of library code. Dropping the checks would turn a clear failure at wiring time into a NullPointerException somewhere deep in a use case. Preconditions is the vocabulary generated Dagger components use anyway, so these hand-wired classes will read like what people expect.

Behaviour should stay the same, but I still need to check that the y51.d methods match the library semantics. That means d.e really throws on null rather than substituting a default, and d.b returns its argument. If d.e were lenient anywhere, moving to checkNotNullFromComponent would make some injections stricter. The exception messages will probably differ too. Those messages come from the library now, so anything that matches on message text needs a look.

The ordering in build() stays as it is. The appComponent requirement is checked first, then dataModule gets a default new AppModule if the public field was left null, and then navigationModule is checked. dataModule still has no requirement check because it always gets a default. The inline comment in build() still mentions d.a, so I should give it a look and reword it.

This is not a change to one file. SettingsNameComponent, CardTransferComponent, CardIdentityDocumentComponent and probably more components all import y51.d and use the same calls. That includes d.b on subcomponent factory arguments such as openNameChange, which becomes checkNotNull. Each file needs the import swapped and every call site converted, and a search for remaining y51.d references should come back empty. Only then can the helper be removed, if nothing else uses it. The dagger runtime must also be on the classpath of each module these components live in. dagger.internal is an internal package, which is acceptable for component-style code but worth keeping in mind.

For tests, I would build MenuComponent without activityModule and expect an IllegalStateException naming ActivityModule. The same applies to leaving out appComponent, which should name AppComponent. Passing null to either setter should throw a NullPointerException. A stub AppComponent that returns null from, say, userGateway() should make createGateway fail at the check rather than later. A normal build with both modules set should still inject the navigator, storage, tracker, config and session into MenuActivity.